In the big control area, and in the base control area it extends, `initViews` takes three statements to get the layout inflater and looks up a fourth slot view into a local variable that nothing uses. This is noise that draws lint warnings and slows reading. The cleanup should leave behaviour unchanged.

Right now `initViews` in `ControlAreaBig` copies `Context.LAYOUT_INFLATER_SERVICE` into a local string and declares `li` on one line. It then assigns `li` on another line before inflating `control_area_big`. It also looks up `KatchLibSlot4_big` into a local `spare4`, and that value is dropped as soon as it is assigned. The base `ControlArea.initViews` has the same two patterns with `KatchLibSlot4`. I'll fold the inflater lookup into one declaration in both places and delete the unused `spare4` lookup.

Dropping `findViewById` has no side effects. The view still exists in the layout, so inflation and rendering are unaffected. The only question is whether a fourth slot was meant to be wired up. Nothing in these methods reads `spare4`, so removing it changes nothing today. Other subclasses probably repeat the pattern and should get the same treatment. A test should inflate both areas and check that `slot1`–`slot3` and both controls are non-null and still linked.